The TypeMapper interface and its identity implementation refer to the Kotlin type they refine by an opaque, unclear name (i0_2). That hides what the API takes and returns. Callers and implementers should see the real type, SimpleType, in the signature, so the contract is readable and matches the rest of the codebase.

Today refineType takes a ClassId and a computedType typed as i0_2, and returns an i0_2. IdentityTypeMapper just hands computedType back and ignores classId. The name i0_2 says nothing about what the value is. Nearby code, such as SamWithReceiverCache, is being moved to the readable reflect internals names: ClassDescriptor, CacheWithNullableValues and SimpleType. So the right fix is to import kotlin.reflect.jvm.internal.impl.types.SimpleType and use it for both the parameter and the return type. A type alias would only keep the unclear name alive, so I'm not doing that.

The behaviour stays the same, because identity still returns its argument. Every other TypeMapper implementation and every call site of refineType probably needs the same rename, and I still have to look for those. I can use a test for behaviour here. The real check is that the project compiles against SimpleType, plus a small test that IdentityTypeMapper returns the same instance it was given.